The 4D volume sampler still calls the old array and slicing helpers. Their names, "slice" and "crossSlice", don't say which axis they cut along, and the related wrapping, trace-extraction and axis helpers have also moved to new, clearer names. The sampler should use the current helpers while returning exactly the same slices, cross slices, trace sequences and path axes as before.

Right now the sampler gets the sampled volume, returns null if it is missing, and otherwise cuts it with ArrayOperations.slice or ArrayOperations.crossSlice. It wraps the result with createSlice or createCrossSlice. For traces it compares getDefaultType() against the requested sampleType. If they match it calls extractData; if not it calls extractConvertedData. For a path it builds an Axis2 with createAxis. The helper set now names things by axis: firstAxisSliceAt and secondAxisSliceAt, wrapped by wrapForward and wrapBackward. Trace building becomes createTraceSequence and createSequence, and the path axis comes from getSampler. So I'm moving the call sites over rather than keeping local aliases for the old names. The old names are probably gone or on their way out, and aliases would hide which axis each call cuts.

The null early-returns and the default-type branch stay exactly as they are. Only the helper behind each branch changes. Volume4DProduct is gaining getters for the slice, cross-slice and resample volumes. I still need to check whether anything in this class should use them. Tests should pin down three things. First, first-axis and second-axis slices at the same offset and interpolation give the same data as before. Second, the matching-unit trace path and the converted trace path stay distinct. Third, a null path or volume still returns null.